The stock job tests only pass in a fixed order and on a fresh server. They expect exact stock counts that other tests change. Screens that finish are never torn down, so they stay in the test's bookkeeping. TheRouter has no context under Robolectric, and it keeps stale state from one test's application to the next. A failed password change leaves the agency account on the wrong password for the rest of the run. The expired-token and paging checks can hang or depend on fixed sleeps. The tests should run in any order and give the same results each time.

Several tests compare the stock overview against fixed figures. The overview test waits for "DL-200：2个" and then for "DL-200：1个" after a sale made elsewhere. The stock-in test expects "DL-100：21个". Any other test that sells, returns or stocks in the same model changes those numbers on the shared stub server, so the result depends on order. I want a small helper, serverStockOf, that reads one model's count from selectStock. Each test then records the count before acting and checks before − 1 or before + 11. The return-to-stock test already did this with a local lambda, so it can use the same helper and drop that lambda.

comeBack only pauses and resumes the screen underneath. The finished record screen keeps its controller, is never stopped or destroyed, and keeps its event-bus registration. My comment already says the record screens leave the app-wide bus on destroy, so a leftover record screen can still react to events after it has gone. I'll replace comeBack with backTo(below), called on the finished screen. It asserts isFinishing, removes the screen's controller and runs pause, stop and destroy on it, then pauses and resumes the screen below. Calling it on the record screen reads better, and the assertion catches a call made before the screen has actually finished. The password-change screen also needs backTo(main) so it does not outlive its test.

Robolectric starts no content providers. TheRouter normally gets its context from a provider, and its statics persist across tests while each test gets a new application. Calling setContext(app) in setup mirrors what the provider does at app start and points the router at the current application.

The password test restores the seed password in finally without checking anything. If the change never happened, the restore call is sent with the wrong old password and the account may not end up back on agency123, which would break later logins. I'll restore only when logging in with abc123 succeeds. In the expired-token test, enter waits until the screen accepts the next code, but with a bad token the app goes to the login screen instead, so that wait can never succeed. Setting the text on code_edit and firing IME_ACTION_DONE directly sends the code without the wait, and started(LoginActivity) then asserts the outcome.

The paging test currently calls finishLoadMore by hand and idles a fixed 2000 ms on a condition that is never true. I'd rather wait on SmartRefreshLayout's own state. After the second page, I wait for the full count and RefreshState.None. For the attempt past the end, I wait for LoadFinish and then None before checking that the count is unchanged and the empty view is gone. In waitSnack, the description string is built when waitFor is called, so "(now ${snack()})" shows the snackbar text from before the wait. That is misleading, so I'll drop it.

While I'm here, the agency stock-out list test should also assert that the bottom bar is visible before it presses 出库. The helpers in the shared Screens object are changing alongside this, so the local-service tests also need a look for similar order dependence. The suite should pass in any test order, and no step should rely on a fixed sleep where a state can be awaited instead.